The settings screen rebuilds the configuration file when the user applies changes. Two behaviours need to be pinned down. First, keys the screen does not edit, such as the configuration name, keep-alive and power-watchdog timeouts, night-charging, the first user-permission package and VID, and the extended-support flag, must come through the rebuild unchanged. Second, if the user declines to pick the old LTM.ini and then applies settings, the new values must be written, LTM.ini must stay where it is, and an old remembered Download file must not be copied over the result. Otherwise a user can silently lose or overwrite their configuration.

The existing test for buildIniText only writes an unknown key (" Foo-Bar = 3 ") plus btty-upper-threshold, ltm-setup-rev and the btty-cycle-limit-on-start line the helper always adds. It checks that the unknown key comes back trimmed and that the known keys appear exactly once. That leaves out the keys a real configuration file carries and the settings screen never edits. Part of the writer is also being reworked: uph-extended-support is now written ahead of packages 3 to 5, because loadConfig reads it before them, and writeConfig goes through a temporary file that is renamed into place. So I want the screen-level round trip covered for exactly those keys: configuration, keep-alive-timeout, power-watchdog-timeout, encourage-night-charging, uph-package-1, uph-vid-1 and uph-extended-support=5. Each one should appear as a full line bounded by CRLF in the rebuilt text. The write helper joins its keys with CRLF, so I can pass the whole group as one joined string and keep the setup short.

The second gap is in the picker-refusal test. It already shows that pressing the negative button on the LTM.ini picker instructions resets configLocation to 0. It says nothing about what happens next. MainActivity also copies a file from a remembered lastDownloadUri into the app's config location. If that path ever fires after the refusal, the old Download contents would replace what the user just applied. To exercise that, I store a content Uri as lastDownloadUri in prefs before opening. Then I register an input stream for it that serves a file whose content is btty-upper-threshold=85, restart and resume the activity, click applyButton and idle. The resulting LTM_CFG.txt must contain btty-upper-threshold=75\r\n, which is the value applied on the screen, not the 85 from the Download file. LTM.ini under the storage root must still exist.

To get a handle on the Download file without repeating the path, the write helper should return the File it wrote. That is the only helper change, and existing callers ignore the return value, so they keep working.

Edge cases I care about: the Download file and LTM.ini both carry 85, so a stray copy from either source would show up as the wrong threshold. The CRLF-bounded match also rules out a key merely appearing as a prefix of another line. I probably also need to check that the restart path really re-reads prefs, so that the remembered Uri is in play when apply runs. Whether SettingsActivity itself needs adjusting for either assertion still needs a look once the tests run against the reworked writer.